The leave entry screen has a few unclear names. In the return-date helper, the local calendar copy is called `clone`. In the leave-days dialog, the builder is a one-letter `b`. The adapter's item-click callback is named as if it handled the dialog being dismissed, but it runs when a day row is tapped. These names mislead readers about what the code does. They should say what each thing is or when it fires, with no change in behaviour.

The return-date helper copies the caller's calendar into a local named `clone`. It adds one day unless the short-leave box is checked with the first half selected, then formats the result. The name describes how the value was made rather than what it is. The dialog method builds with a variable called `b`. It sets the dialog as not cancellable, titles it "Leave Days", attaches the adapter and an OK button, and draws grey dividers. The adapter passed to `setAdapter` is wired to a handler named `onDaysDialogDismissed`. `setAdapter`'s listener is the row-click callback, not a dismissal hook, so that name is actively misleading. Someone could put dismissal logic there and be surprised when it runs on every tap.

I'm renaming `clone` to `returnDate`, `b` to `builder`, and the handler to `onDayRowClicked`. I'm leaving the return-date condition alone, even though its `check_short_leave.isChecked() &&` part is redundant. Simplifying it would be a logic edit, and this is meant to be a pure rename. The handler's body stays empty, and the existing comments still fit.

The handler is private and passed as a method reference. It is probably referenced only here, but I should search the project to be sure before renaming. No behaviour changes, so no new test is strictly needed. Any existing test of the return date should still pass: the next day for full leave or a second-half short leave, and the same day for a first-half short leave. The dialog should still show its rows and close through OK.